The cost-center picker and the other tree screens call the tree library through names that can't be read, such as com.f.a.a.b.a_2 and com.f.a.a.c.a_2. One heavily overloaded method, a(...), does something different depending on its arguments, so nobody can tell what these screens do to the tree. I want every tree screen, holder and builder to use the library's real public types and methods. The behaviour users see must stay the same: building the tree, tapping a leaf to return the chosen cost center, and restoring the expanded state after recreation.

Right now CostOwnershipActivity implements com.f.a.a.b.a_2.b_2 as its click listener and keeps a com.f.a.a.c.a_2 as its tree view. Each tree operation goes through a one-letter method whose meaning depends on its argument list. On a node, a() with no arguments makes a root, a(holder) attaches a view holder, a(child) adds a child, and b() returns the children. On the view, a(true) turns on animation and a(style, true) sets the container style. a(listener) registers the click handler, a(state) restores saved state, b() returns the view and b(node) acts on one node. The callback itself is a(node, value). Because the names are unclear and the overloads collide, reading or changing buildTree, removeNodes or the click handling means guessing.

The tree library the project uses names these things plainly: TreeNode with root, setViewHolder, addChild, getChildren and the nested TreeNodeClickListener and BaseNodeViewHolder, and AndroidTreeView with setDefaultAnimation, setDefaultContainerStyle, setDefaultNodeClickListener, getView, collapseNode and restoreState. I'll map each call one for one and leave the control flow alone. The listener callback becomes onClick(TreeNode, Object). The per-child call in removeNodes becomes collapseNode. The doc comment there speaks of removing descendants, so I want a second look to confirm that collapse is really what that loop needs. In this file I'll keep the fully qualified names, because the class already refers to the tree types that way. That keeps the edit limited to the names themselves and adds no import churn.

I can't do this screen alone. The listener interface, the holder base class and the node type are shared, so ProfileHolder has to extend TreeNode.BaseNodeViewHolder and override getContainerStyle and createNodeView. LegoSingleSelectListActivity has to implement TreeNode.TreeNodeClickListener. CostCenterTreeBuilder has to build and return TreeNode and AndroidTreeView. Any other holder, such as the budget and cost-center holders, has to move too. If one of them stays on the old types, the signatures won't line up and the build breaks. So the whole set goes in at once, and I'll search the project for any leftover com.f.a.a references.

A few details need care. buildTree reassigns root from the return value of addChild, as the inline comment notes. I need to check that addChild returns the parent node itself. Otherwise root would silently become the child, and later siblings would nest under it. buildTree still returns root unchanged for null or empty models, so a bare root is still valid input for the view. The click handler treats a node as a leaf when getChildren is null or empty. That check should read the same as before, and so should the cast of value to ProfileNode.ProfileNodeValue.

State restoration keeps its current shape. When savedState is present and the "tState" string is non-empty, restoreState is called on every newly built tree, not only the first one after recreation. I'm not changing that here, only renaming the call. The same goes for the hint layout switch and the order of setup calls before getView is added to containerView.

For tests, I'd build a small nested list of CostCenterModel and check that buildTree gives the expected child counts at each level. That also catches the addChild return-value question. I'd tap a leaf and check that the "tree_node_model" extra carries that cost center, and tap a parent and check that it doesn't finish the screen. Finally I'd recreate the activity with a saved "tState" and check that the same nodes come back expanded. A similar leaf-tap check on LegoSingleSelectListActivity confirms that its "option" result still comes back with RESULT_OK.